The app bar and button code refers to several Compose types and helpers through opaque aliases. The row-scope parameter type s1_2 and the ApplierErrors.invalidApplier call give a reader no hint that they mean Compose's RowScope and the runtime's invalid-applier failure. This makes the slot lambdas in ButtonContent and its neighbours hard to read, review and match against Compose docs. The code should name the real Compose row scope and the runtime's invalid-applier helper directly. The behaviour of the composables must stay exactly the same.

ButtonContent holds an icon slot typed Function3<s1_2, Composer, Integer, Unit>. The constructor takes the contravariant form and casts it into the field. In the row-building path, when composer.getApplier() is not an androidx.compose.runtime.Applier, the code calls ApplierErrors.invalidApplier() and then throws null. s1_2 stands for the receiver a slot lambda gets inside a Row, and that is Compose's RowScope. The applier check is the standard runtime guard, which lives in androidx.compose.runtime.ComposablesKt. The opaque names hide both facts.

I plan to write the fully qualified androidx.compose.foundation.layout.RowScope in the field, the constructor parameter and the cast. I will call ComposablesKt.invalidApplier() and update the comment above it to match. I will keep the throw null after the call, so that branch still ends by throwing as the comment says. After that the s1_2 and ApplierErrors imports are unused and can go. I am choosing qualified names over new imports to follow the style of the other qualified Compose names already in this method, such as ComposeUiNode and LayoutKt. The type is shared, so the same swap has to happen wherever these slots are passed. That means ContentRowLambda, TopBarSlotLambda, AppBarKt's navigationIcon and actions parameters, and OutlinedButton's content parameter. Otherwise the generic signatures will stop lining up. r1_2 is still imported, and what it refers to still needs a look before I touch it.

There should be no change in behaviour. A check that the code compiles is the main guard. A test should confirm that an app bar with an icon slot, title and subtitle still lays out its row. It should also confirm that composing with a non-Applier applier still ends in the runtime's invalid-applier failure.